The dictionary download routine in the reader-state coroutine is hard to follow because its locals carry meaningless names like tne1, file, file2, file3, enqueue, rxa1 and bf. The coroutine's create path does the same with e1. Anyone checking how the existing dictionary file is cleared, how the download is queued and how progress is tracked has to keep translating in their head. I want these locals renamed after what they hold, so the code can be reviewed and maintained more easily. Nothing the user sees and nothing about how the download works should change.

Right now downloadDictionary casts this.state to DocumentDownloadManager and keeps it in tne1. It builds a directory File from the storage dir plus "/dictionary/" and then the en_US.db file under it. If that file already exists, the code logs, deletes it and resets the dictionary state to NotDownloadedState. It then makes the parent directories and builds a system DownloadManager.Request aimed at "/dictionary/en_US.db" in the external files dir. It enqueues the request, sets InProgressState(0), stores the returned id under "dictionary_download_id", installs a GenericRoleHandler as the manager's progressListener and starts a DownloadProgressPoller. Finally it returns the current dictionary state. The logic is sound. The trouble is that names like tne1, file2, rxa1 and bf say nothing about their roles, so a reader has to work them out again each time.

I'll rename them by what they hold: manager, dictionaryDir, dictionaryFile, parentDir, downloadId, progressListener and poller. The e1 local in create's case 23 also becomes manager, to match. All of these are local vals confined to one function. Renaming them can't affect callers, the preference key, the log strings or the request destination. Those literals stay exactly as they are.

I'm deliberately keeping this to naming and not restructuring. The code hints at tidier forms, such as folding the null-check on parentFile into a safe call, or building the destination path from dictionaryFile instead of repeating the "/dictionary/en_US.db" literal. Each of those would be a behaviour-adjacent edit I'd then have to argue is equivalent. There's also the unused dictionary local in create and the unused downloadType-only-in-a-log pattern. I'll leave those alone too. This change should be trivially reviewable as a pure rename.

The edge cases to watch are shadowing and ordering. progressListener as a local sits right next to the manager.progressListener property. Assigning manager.progressListener = progressListener is unambiguous because the property is qualified by the receiver, but I'll double-check that no unqualified use of the property remains in this function. The order of the steps must be kept: delete the old file and reset state first, then enqueue and set progress. That way a partial or stale dictionary is never reported as present, and the existing comment says this. Nothing else in the file should need to change, though I'll probably grep for stray references to the old names. Similar renames are going into other classes at the same time, and they are independent of this one.

A test should check that behaviour is unchanged. With a pre-existing en_US.db, the file gets deleted and the state passes through NotDownloaded before InProgress(0). The enqueued id must be written to "dictionary_download_id". The listener installed on the manager must be the same instance handed to the poller. The return value must be the manager's dictionary state. A compile plus that check is enough to confirm the rename.